The ad callback classes and their call sites refer to ad types only through unclear short names such as y6.v_2, y6.a_2, i7.a_2 and qq. Readers cannot tell which ad SDK types they are. The code should refer to the named Google Mobile Ads types, so its ad handling is readable and easier to maintain.

FullscreenAdListener currently extends y6.v_2 and overrides c(a_2 adError). Judging by how they are used, these are the fullscreen content callback and the ad error. The same pair shows up in NavigationClickListener and AdCallbackAdapter. i7.a_2 is used wherever an interstitial is loaded or held, and qq is the rewarded ad. I am switching these to FullScreenContentCallback, AdError, InterstitialAd and RewardedAd. In this file I am using imports, not fully qualified names. Only the types change. The c method keeps its name and signature shape, and the kind-based dispatch between BotActivity and MainActivity stays as it is, including the cast that fails for a mismatched activity.

Every subclass, field, parameter and cast that names the old types has to move together, including the Kotlin screens and the test's fake interstitial and setNextAd calls. Otherwise overrides stop matching. y6.f_2 appears in the load calls, and I am not sure it is in scope here, so it needs a check.

Tests should confirm that each kind still routes dismissal and failure to the right activity. They should also confirm that a failed show clears adView.